The background/foreground tracker depends on a platform-version helper, `unnamed.SdkVersion`, that sits in an unnamed placeholder package outside the library's normal utilities. It should use the library's standard version-check utility for the API 16 check, so the class builds against the shared common util code and stays consistent with the rest of the code.

Today `OooOOO0` returns its argument `z` unchanged unless the `OooO0o` flag is already set or the device is at least API 16. Below that level it skips building a `RunningAppProcessInfo`. The check goes through `SdkVersion.isAtLeastApi16()`, imported from an `unnamed` package. That is a stray one-off helper, not the common `PlatformVersion` utility the rest of the library probably uses. I'll switch the import to `com.google.android.gms.common.util.PlatformVersion` and call `isAtLeastJellyBean()`. Jelly Bean is API 16, so the gate should act the same. I'd rather use the shared helper than keep or copy the local shim.

I still need to confirm that `isAtLeastJellyBean` really compares against 16 with an at-least check and not a strict greater-than. I also need to check that no other code still imports `unnamed.SdkVersion` before that class is deleted or left to rot. A test should pin down the early return of `z` below API 16 when the flag is unset, and the process-info path at 16 and above.